The download queue's list of entries is being reworked and renamed project-wide, alongside other naming cleanups. The property lookups still read it under its old name, so they would break. They must read the queue's current list so that name lookups against queues keep resolving done entries.

PropertyList reaches into a DownloadQueue's entries vector in two places. The first is the general scan over items, where a queue with no done entry yields nothing, so a later item with the same name can still answer. The second is the keyed lookup that only considers queue items whose name equals the key. Both walk the vector, cast each element to DownloadEntry and act on entry.done. The queue now exposes that vector as options. BrowserCanvas also drops its step that built entries on demand for an unloaded queue. I infer the list is probably always filled now, but I still need to confirm that before relying on it. I am not adding an accessor or a second name. Every caller moves to the same field, and the loop logic stays as it is.

The edge cases are unchanged. An empty options vector, or one with no done entries, must still fall through to later items rather than answer. Anything else that reads entries, or calls setEntries, buildEntries or loaded, needs a look and has to be updated in the same pass. A test should cover three cases: a queue with a done entry answers in both lookups, a queue with none lets a later same-named item answer, and a freshly constructed queue can be read without any explicit build step.